Throughout the expense and trip bill code, rows read from a DynamicObjectCollection are wrapped in explicit (DynamicObject) casts before use, for example when reading a trip row's nested "entryentity" collection or an invoice row's pk and "serialno". The collection already returns DynamicObject elements, so these casts only add noise, make long lines harder to read, and leave a stale pattern that later code keeps copying. Please remove these redundant casts in this utility class and the related services. Behaviour must stay exactly the same.

Today this class reads collection elements in several places through an explicit cast: the three lookups that take the first "tripentry" row when "billkind" is "1" and then its "entryentity", the loop that fills relationMap from invoiceentry with each row's pk value and "serialno", and the two loops that walk every trip row of the model's "tripentry" to reach the nested expense rows. In every case the receiver is a DynamicObjectCollection, and its get returns DynamicObject, so the cast does nothing. It only wraps the expression in parentheses and hides what the line does.

The fix is to drop the cast and call getDynamicObjectCollection, getPkValue or getString directly on the get result. I prefer this to pulling each row into a named local. A local would add lines without any gain in clarity, and the cast-free form matches how the same calls are being tidied in the trip request service, the trip and item entry service, the cost center utility, the AI utility and the public bill utility, so the whole codebase ends up in one style. I keep the comments around these spots as they are, including the note that only the first trip row is read and that get(0) throws when tripentry is empty. That precondition does not change. Removing the cast neither adds nor removes the risk of an IndexOutOfBoundsException.

Other casts remain, and I leave them alone on purpose. The inner loops still write (DynamicObject) expenseEntry.get(index). That can be cleaned up separately, but it is not needed here. Casts like (DynamicObjectCollection) around model.getEntryEntity also sit elsewhere, and they may or may not be redundant depending on the declared return type, so they need a look before touching. I limit this pass to the cases where the static type is clearly DynamicObjectCollection. After the change, the DynamicObject import should probably still be needed by other code in the file, but I check that so no unused-import warning appears.

This is purely a compile-time change. There is no new branch and no changed bound or condition. The loops still run from zero to size(), and the billkind check is the same string comparison, so edge cases behave as before: an empty tripentry still throws on get(0), and null collections behave the same.

For testing there is no new logic to assert, so a test only needs to pin down that behaviour is unchanged. A trip bill with billkind "1" should still resolve its first trip row's entryentity. relationMap should still map each invoice row's pk to its serialno. The nested trip/expense loops should still visit each (index, parentIndex) pair. A clean compile across all the touched files is the main check.